The SELF_TEST_STEPS list in TouchSignalClient builds each step with named arguments (parameter =, waitTime =). That ties it to the declared parameter names of SelfTestParameters. The list should keep compiling, with the same steps and wait times, even if those names are unavailable or change.

Right now SELF_TEST_STEPS builds four SelfTestParameters entries using the names parameter and waitTime. The entries are "201" for 1000 ms, "202" for 3000 ms, "203" for 1000 ms and "0" for 1000 ms. Named arguments only work if the callee exposes those exact names to Kotlin. SelfTestParameters is probably being reworked alongside other files, for example redeclared so that its names differ or are not usable as Kotlin named arguments. If so, this call site breaks. Switching to positional arguments removes that dependency. I keep ofMillis for the durations rather than routing through the new durationOf helper, because the existing import already does the job.

The one risk with positional arguments is order. I still need to check that the constructor takes the parameter string first and the wait Duration second. Since one is a String and the other a Duration, a swap would fail to compile rather than misbehave silently. A test should pin the list itself: four entries in this order, with these parameter strings and exactly these millisecond waits.